When speech recognition finishes, any text that arrives together with the final result callback is thrown away. The code assumes only non-final callbacks carry words and treats the last one as nothing more than an end marker. Short utterances, or the tail of longer ones, can therefore be missing from what the user sees and from the result returned to the caller. Every recognition callback, the final one included, should have its text parsed, shown and kept as the returned result, and the final callback should still signal the end.

In onResult, everything hangs on isLast. When it is false, the code sends MSG_RESULT_RECEIVED, parses the result string into a SpeechInfo and stores it in the speechInfo field that is later handed back as the parcelObject. It then joins every ChineseWordInfo word into content and posts MSG_RESULT. When isLast is true, it only sends MSG_END. The comment there says the final callback carries no text, but that is the wrong assumption. The last callback can hold recognized words, and since they are never parsed, they never reach the screen or speechInfo.

The fix is to run the parse, store and display path on every callback and then post MSG_END when isLast is true. I'm putting the end message after MSG_RESULT on purpose. Both go through the same handler, so the final text is probably handled before the end logic runs, which probably dismisses the UI or returns the result. I'm not handling the final callback in its own separate branch, because that would copy the word-joining loop.

Edge cases follow from this. If the final chunk parses to null or holds no words, speechInfo is overwritten with that chunk's result and an empty content string is posted. I need to check whether MSG_RESULT with empty text clears what is on screen and whether a null speechInfo on the last chunk hurts the returned result. MSG_RESULT_RECEIVED is now also sent on the final callback, and its handler should be checked for that. A test should feed a final result that carries words and confirm they appear, that speechInfo matches that chunk, and that MSG_END still comes after MSG_RESULT.